After rotating the device, activities that extend FZBaseActivity keep the screen width and height from before the rotation, so layouts are sized for the wrong orientation. The dimensions should match the current orientation after recreation. The density and paddings should still carry over from the saved state.

Today onRestoreInstanceState unconditionally overwrites screenWidth and screenHeight with the bundle's "screenWidth" and "screenHeight" values, falling back to 480 and 800. Because it runs after onCreate, which has already measured the display, the saved values win. After a rotation, the saved width and height are the swapped values from the old orientation, so the fresh, correct measurement is lost. I want the measured values kept, using the saved ones only when onCreate produced nothing, which I test as a value that is zero or below. Density is unaffected by rotation, so it still comes from the bundle, and the padding handling stays as it is.

The same class body probably exists in several places. Each copy needs the same guard, and any doc comment that says the saved state restores the screen size should be corrected. A test should recreate the activity in the other orientation and check that screenWidth and screenHeight match the new orientation. A second test should check that when the measurement gives zero, the saved value or the 480/800 default is used.